After signing in, the profile tab does not show the client the login flow just set. The login flows keep the signed-in client in their own app-wide holder, while the profile tab and its data form share a separate one per namespace. The login flows and the profile should use the same client holder, so a client set at sign-in appears on the profile at once.

Today AuthGraph hands the login flows an AuthCodeRepository taken from app.clientRepositoryProvider. That is an app-wide DoubleCheck built over clientStore. The profile tab and its data form instead share a ProfileModule that is created inside the namespace graph as a local variable. So there are two holders of "the client in use", and a client set during sign-in goes to one the profile never reads.

My fix is to make the namespace's ProfileModule the single holder. ProfileModule needs to extend AuthCodeRepository so it can satisfy the login flows' provider. The namespace graph then exposes it as a public profileModule field, and AuthGraph reads graph.profileModule::get. After that, the app-wide clientRepositoryProvider and its import can be dropped. Keeping the app-wide instance and pointing the profile at it would lose the per-namespace settings that profileModule(appComponent, namespaceSettings) applies, such as which form fields are required. I still need to check that nothing else used clientRepositoryProvider, and that ProfileModule's constructor supplies what AuthCodeRepository expects. A test should show that a client set through the login flow's AuthCodeRepository is the same instance the profile tab observes, and that this is one shared instance within a namespace.